The push-primer step of SignedCallAPI's init flow still goes through CleverTapAPI instance methods to register and unregister the permission response listener and to prompt the primer. The SDK now exposes that functionality elsewhere, so the call sites need to follow. The user-visible behaviour should stay the same. A granted permission continues setup, a denial ends init, and repeated inits never stack listeners.

Right now, when init needs notification permission, SignedCallAPI first unregisters any earlier pushPermissionResponseListener through cleverTapAPI. It then builds a new listener that continues on grant and ends init on denial, registers it on cleverTapAPI, and calls cleverTapAPI.promptPushPrimer(pushTemplate). The primer handling now lives in a separate PushPrimer entry point in the CleverTap SDK, so I'll route all three calls there: PushPrimer.unregister, PushPrimer.register, and PushPrimer.prompt. The prompt call takes context as well as pushTemplate. I'll keep the unregister-before-register guard exactly as it is, because it is what stops repeated init calls from each running _init when the user answers. If I only moved the register call, the stale listener would never be removed. I should probably also check whether cleverTapAPI is still needed on this path or only elsewhere.

Separately, the completion callback on authenticateUserProfileTask changes from a one-argument lambda to a no-argument one. That suggests the task's completion listener interface no longer passes a result, which is another change I still need to check. The body doesn't use the result anyway. It reads SCPubSubState.sessionConfig and connects the signalling socket only when that is non-null. A test should show that a denial ends init, that a grant proceeds, and that after two inits only one listener fires. Another test should show that the socket connects only when a session config exists after authentication.